Tile data is not written under an explicit field id when a Tile is parcelled. It relies on an implicit id, yet the reader expects a byte array under id 4. We want the writer to state id 4 itself, so serialization keeps matching the reader instead of depending on a hidden default.

Right now the writer `a(Tile, Parcel)` gives ids 1, 2 and 3 explicitly to the three int fields. The byte array `tile.d` goes through `SafeParcelWriter.a(parcel, tile.d)` with no id at all. The comment says that call writes id 4, so the reader's byte-array field at id 4 only lines up because of whatever that overload does inside. That coupling is fragile and hard to read. I pass the id directly with `SafeParcelWriter.a(parcel, 4, tile.d)` and rewrite the comment so it just states the contract.

`PolygonOptions` has the same pattern: the holes go out through `SafeParcelWriter.b` without an id and should now carry id 3. So `SafeParcelWriter` probably needs overloads that take an id. Callers of the old id-less forms still need a look before those forms are changed. A test should round-trip a Tile with non-empty data, and probably null data too, and check the bytes come back intact under id 4.